If the account screen is opened while nobody is logged in, it should close by itself. It must also leave alone any scenes the user made locally while logged out, which are stored under the empty user id. Without this, opening the screen logged out could lose local scenes or show account management with no account behind it.

In this test class the existing account-screen tests cover the logged-in path. One checks that logging out finishes the activity with RESULT_OK and clears the stored login response and auth token. Nothing pins down what AccountManageActivity does when it is launched with no login at all. I need to check the activity itself and see whether it finishes in that case, and whether any cleanup it runs on the way out would wipe scenes. A scene created while logged out carries the empty user id, and I believe ActivityMain and ConnectionManager do that, though I should confirm it. Any cleanup keyed on "no user" could therefore match exactly those local scenes.

The test should start from a clean database using FreshDb.reset(). It saves one SceneItem named "Local" with user id "" through SceneItemDao, builds and sets up the activity with Robolectric, and idles. It then asserts two things: the activity is finishing, and findByUserId("") still returns exactly one scene. Counting by user id, rather than counting all scenes, ties the check to the logged-out owner. The test needs imports for SceneItem, SceneItemDao and FreshDb.